In the scan results list, the row for the network I'm connected to should be white, and the other rows light gray. On Android 4.2 and newer this highlight never shows, so every row stays gray. The connected network should be marked again on those devices, and still be marked on older ones.

Right now the adapter compares sr.SSID from the ScanResult with wifiManager.getConnectionInfo().getSSID() using equalsIgnoreCase. It sets Color.WHITE on a match and leaves Color.LTGRAY otherwise. Since Android 4.2, WifiInfo.getSSID() returns the name wrapped in double quotes, while ScanResult.SSID has none. So the plain comparison never matches on newer devices.

I'll read the connection SSID once into a local. The row counts as connected if it equals that value as-is or with quotes added around the scan SSID, both case-insensitively. Keeping the unquoted comparison covers older releases that return the bare name. I'd rather wrap the scan SSID than strip quotes from the connection value, because stripping could misfire on a network whose real name starts or ends with a quote. If getSSID() returns null, equalsIgnoreCase simply gives false and the row stays gray. A test should check that a quoted connection SSID turns the matching row white and leaves the other rows gray, and that an unquoted one still matches.